When the splash ad fails to render, the app stays stuck on the splash screen instead of moving on to the main screen. Also, after an SDK init timeout or failure, a later splash attempt never shows an ad. Both cases should behave sensibly: render failure opens main once, and a retry can show an ad.

Right now onSplashRenderFail in SplashAdManager only logs. Unlike onSplashLoadFail and the close path, it never calls reportSplashFailed, so the splash screen never hands off to main. The fix is for the render failure to report through that same path. Then all three outcomes move on the same way, and the existing guarantee that main opens only once covers it too. In MediationManager, initGromore leaves sdkCallbackReceived and timedOut set from the earlier start. A retry after a timeout therefore probably swallows its own success. I clear both flags at the start of each init, so every start reports its own outcome.

The banner also needs attention. A newly loaded ad replaces expressAd without destroying the old one, and the click and close handlers read whatever expressAd is at the moment they fire, which may be a newer banner. Each handler should act on its own ad, and the replaced ad should be destroyed. In the tests, I extend the init-failure case: after failNextRender, the splash should have no children and open main exactly once. In the timeout case, once holdStart is cleared, a fresh splash should show one ad child.